The key handlers in the dialog screen and main menu store the mapped key code in a local named `street`. That name has nothing to do with keys and misleads anyone reading the input code. The variable should carry a name that says what it holds.

In DialogScreen.keyPressed the result of assets.mapKeyCode(keyCode) goes into a local called `street`. The code checks it against 0 and passes it to getGameAction in both the TYPE_TEXT branch and the TYPE_BULLETS_ANIMATED branch. MainMenuCanvas.keyPressed follows the same pattern, and its comment says a mapped code of 0 means the key is ignored. The name `street` is unclear, and its origin does not matter. It is simply wrong for a mapped key code, so a reader has to work out what it holds every time.

I am renaming it to `key` at every use in both handlers. This is purely a rename: the zero check, the switch on getGameAction, and the empty-labels guard all keep their exact behaviour. Other canvases probably repeat the same pattern and need a look so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing key-handling paths only need to compile and act as before.